The search layout bindings (real, no-location, real-with-button) expose their model setter as setSearchModel. Code that binds these layouts wants to call setLayoutSearch, named after the LayoutSearch model type. The name should be the same on every search binding so callers compile and read consistently.

Each abstract binding (LayoutSearchRealBinding, LayoutSearchNolocationBinding, LayoutSearchRealWithButtonBinding) declares setSearchModel(LayoutSearch), and each Impl overrides it. setVariable routes variable id 4 to it. The setter stores the model in the searchModel field and marks dirty bits under synchronized(this): 0x4 in the real Impl, 0x2 in the no-location Impl. The only problem is the method name. The body is fine.

I'll rename only the method to setLayoutSearch in the three abstract classes, their Impls, and the class doc comments that mention the setter. The searchModel field, the parameter name, id 4 and the dirty-bit logic stay as they are, so binding behaviour doesn't change. I could keep setSearchModel as a forwarding alias, but that would leave two names for one thing. Any fragments or activities that still call setSearchModel probably need updating and still need a look. A test should check that setVariable(4, model) and a direct setLayoutSearch call both set searchModel, that setVariable(4, model) returns true, and that other ids return false.